The HTTP client's result-callback interface goes by an opaque name, and its two methods are just `a` and `b`. Implementers have to guess which one means failure and which means success. The callback contract should say plainly what each method is for, so that request handlers read clearly and are harder to get wrong.

HumanCheckTokenCallback implements com.melvitix.http.a.o. Its method `a` dismisses the dialog, and its method `b` dismisses the dialog, parses the reply and stores the token when checkResponse accepts it. Nothing in the interface itself shows that `a` means failure and `b` means success. Only the Chinese comments above each override say so. A similar opaque contract appears across the register, address and shop-goods screens, which use com.melvitix.http.a.o, and the qrpay screen, which uses com.melvitix.http.client.o. I'll introduce a named interface in com.melvitix.http.client with onSuccess and onFailure methods. A thin adapter that keeps the old names would leave the ambiguity in place, and a naming-only fix would not remove it either, so I'm not doing those.

This class changes only its implements clause and the two method names. The bodies stay the same, so dismissal order and token handling don't change. Every other implementer has to switch over in the same step. The HTTP client that calls `a`/`b` probably also needs updating so it calls onFailure and onSuccess, and that still needs a look. A test should check that a successful reply stores the token and that a failure only dismisses the dialog.